The screen for adding comics to a book list from search is hard to read and risky to change. It calls its list, toast and keyboard helpers, the fragment manager and the local broadcast manager through one- or three-letter names like `aex.b`, `afe.a`, `a().b(...).d()`, so nobody can tell what a call does without opening it. The sibling favorite and history screens and the book-list fragments have the same problem. The goal is for every call to say what it does while the screen behaves exactly as it does today.

Today this activity does its real work through calls whose names give no hint of their purpose. `finishWithSelection` decides whether to set RESULT_OK by asking `aex.b(searchComicList)`. The empty-keyword tip goes through `afl.b(this, Integer.valueOf(R.string.mkz_search_key_empty_tip), false)`. `dispatchTouchEvent` does two things on ACTION_DOWN: it calls `afe.a(v, ev)` on the focused view, and if that is true it calls `afe.a(this, v)`. The framework calls are just as opaque. The search fragment is installed with `getSupportFragmentManager().a().b(R.id.content, comicFragment, tag).d()` and looked up with `.a(R.id.content)`. The broadcast goes out through `LocalBroadcastManager.getInstance(this).a(intent)`.

Nothing is functionally broken. The trouble is that the code only makes sense once you already know what each call does. The existing comments even describe `afe` in terms of itself. The fix is to give every call its meaningful name:
- the list check becomes `ListUtils.isNotEmpty`
- the tip becomes `DialogUtils.showToast`
- the touch handling becomes `KeyboardUtils.isTouchOutsideEditText` followed by `KeyboardUtils.hideKeyboard`
- the fragment calls become `beginTransaction().replace(...)`, `findFragmentById` and `sendBroadcast`

I'm renaming in place rather than adding wrappers around the old names. Wrappers would leave two vocabularies side by side and invite new code to keep using the cryptic one.

The framework mappings need the most care, because a wrong guess changes behaviour silently. `a()` on the fragment manager starts a transaction, and `b(id, fragment, tag)` with a container id and tag matches `replace`. The terminal `d()` has to be the state-loss-tolerant commit, `commitAllowingStateLoss`, and I want to confirm that before relying on it. If it were actually a plain `commit`, switching would change what happens when the activity has already saved its state. `a(int)` on the manager is `findFragmentById`. The broadcast `a(intent)` is the asynchronous `sendBroadcast`, not the synchronous variant.

The helper mappings need the same check. I want to confirm that `aex.b` really means "not null and not empty". If it did something else, the empty-list branch of `finishWithSelection` would change. I'll also rewrite the `dispatchTouchEvent` comment so it describes hiding the keyboard instead of naming itself. The search logic stays exactly as it is:
- the whitespace-only check with `keyword.trim()`
- the untrimmed keyword still being searched
- the cursor placement
- the `instanceof AddBookSearchFragment` guard

The same helpers are used well beyond this file, so the renames must land together. The favorite and history activities use `aex.b`, the same fragment-transaction chain and the same broadcast call. `CreateBookListFragment` and `SelectBookAddComicFragment` import many of the same classes, plus their base classes and adapters. Any file still referring to an old name will not compile. The remaining callers of `afe` and `afl` across the project still need a search.

A test should pin down the behaviour the renames must preserve:
- A whitespace-only keyword shows the empty-keyword tip and does not reach the fragment.
- A non-empty keyword reaches `searchKeyword` when the content fragment is the search fragment.
- A non-empty list sets RESULT_OK with the "add_search_comic_list" extra.
- An empty list finishes without result data.
- `broadcastAddComicAndFinish` sends "bc_book_add_comic" and sets RESULT_OK.
- A touch-down outside the edit field hides the keyboard.
- The fragment is findable under "fragment_add_book_comic_from_search".